The PIN panel no longer builds against the reworked view/controller API: it still asks for the old panel accessor, checks the password in an outdated way, and marks a method as overriding one the base class no longer declares. PIN settings must compile and work again.

Right now `PinPanel` reaches its view through `getPanel()`. `isModified()` returns `isPasswordValid()` and `save()` passes `getEnteredPassword()` to `validatePin`. The controller base has moved to `getActiveView()`, as other controllers show. So I switch both call sites to the active view, and `isModified()` asks `isPasswordComplete()`.

`createDialog()` carries `@Override`, but the base class probably no longer declares it; the sibling `PinSettings` now overrides `createCancelAction` instead. I drop the annotation and keep the method as a plain protected one returning null, rather than also reworking it into the new cancel hook, which needs a closer look at the base class first. `Dialog` is not imported, so I add `java.awt.Dialog`.

`save()` still calls `super.save()` before `validatePin`, so the order stays as it is. A test should check two things. `isModified()` should follow the active view's completeness. `save()` should hand the active view's entered characters to `validatePin`.